When the server rejects a captured document, for example because the session has expired, the app behaves as if the document had been accepted. The capture screen reports success and the upload step counts as complete, so the user moves on instead of seeing the processing-failed help. A refused driving licence or passport should be reported as a failure.

Both callbacks named documentValidation ignore their success argument. AcuantCaptureActivity hides the progress and always calls finishWithResult(true) before finishing. AcuantRepositoryData disposes and always completes cardProcessSubject. Its own comment says it "completes whatever the outcome". So a refusal from the server looks exactly like an acceptance. In the activity the fix is simply to pass success through to finishWithResult. In the repository I call onError with an AcuantProcessingException("Document validation failed") when success is false, and keep onComplete for the accepted case. I could have had the repository complete either way and leave callers to check a result, but that would bring back the silent-success problem for any caller that only listens for completion. Subscribers probably already route errors to failure handling, though that is worth a check. dispose() stays first in both branches, and the class-level comment needs to say that completion now requires success.

The test should cover both capture paths. A driving licence captured through the barcode region (REGION_CODE 0) with the session set to "expired" should end on the idpal_document_processing_is_failed_tips dialog. A passport, which goes through the repository, should finish with KEY_PASSPORT_PROCESSING set to false and record no completion.